The statistics screen and its graph misbehave in several ways. A month-wise plot over more than a year merges the same month from different years into one point. The same happens to days and weeks. The title of one plot names the wrong grouping. On the graph itself, line heights do not match the grid labels beside them. Series titles are all drawn on top of each other. Touching a point does not find it when the view is not at the top of the screen. A graph with no series titles fails to draw. These should give correct, readable graphs, with tests that hold them in place.

The grouping queries in StatisticsActivity key each bucket by strftime of only the day of year ('%j'), the week ('%W') or the month ('%m'). Rows from the same month in two different years therefore fall into one group and get averaged together. The fix is to put the year in the key ('%Y-%j', '%Y-%W', '%Y-%m'), so that each bucket belongs to exactly one year. The yearly case already groups by '%Y' and needs nothing. I also want queryDB to stop swallowing errors silently: it should log them and close the cursor in the finally block next to the database. For that, the cursor has to be declared outside the try.

In the statistics test, the existing plot's expected title moves from "Day wise" to "Week wise". The selection that plot makes probably maps to weeks, and the title text is what was wrong. I still need to check how the title is chosen from the selected option. For the year boundary, the test inserts a RepLog1 row dated one year ago with 2 of 5 reps. It moves the from date back 400 days, picks option3 and plots. It then expects two separate values, 40 and 90, rather than one blended value.

StaticGraphView has several separate faults. onDraw adds to dataPoints on every pass and never clears it, so a second draw doubles the entries. Clearing it at the start of each draw fixes that. Line heights are scaled against max rounded up to a multiple of 5, while the grid labels go up in steps of 10 (vers * 10). With max 32 the line scale tops out at 35, but the top label reads 40, so points sit above their labelled value. I will scale against vers * 10 so the line agrees with the grid. Drawing the titles at border-height is correct, but every title is placed at width / 2, so several series overlap. Each title should be centred in its own column instead: horstart + col * k + col / 2.

onTouch compares getRawX/getRawY with points recorded in the view's own coordinates. This only works when the view sits at the screen's origin. Switching to getX/getY fixes it. For a graph without titles, col divides by verlabels.size(), and the point label reads verlabels.get(lineno). With no titles, the first is a division by zero and the second indexes past the list. I will guard col with an empty check and use an empty series name when lineno runs past the titles. The test passes null for the titles, so I need to check that the constructor already turns null into an empty list, or make it do so.

The new graph test should pin each of these down. It draws twice and still expects three data points. It expects the point for 32 at y 92, which is 380 − 360 × 32 / 40, so the scale is fixed to the top label of 40. It builds a touch event with a raw position 100 px lower and offsets its location back into view coordinates. It expects exactly one toast carrying "Reps:b,20.0", which proves that view-local coordinates are used and that the duplicates are gone. Finally, the untitled graph must draw and record two points.

A change to smoothing elsewhere also moves the expectations in ProgramsTest: each value now averages the samples as read, instead of already-smoothed neighbours. That lives outside this test class, and I only need to keep it consistent.